The request field on AdModel is named `request`, which is vague next to its sibling fields `adUnitId` and `adSize`. Rename it to `adRequest` so the model reads consistently. Every caller, including the loader setup in AdSession, must still compile and pass the same request object.

In AdSession, the code builds a ComponentProvider and reads the request from its model. If both `overrideParams` and `renderParams` on that request are null, it reads the model again for the request, ad unit id and format. Those values go into a new ResultLoader. The request is read through `getModel().request` and `model.request`. Once AdModel exposes the field as `adRequest`, matching `adUnitId` and `adSize` and the builder's own `adRequest`, both reads have to follow. There are two places to change here: the null-check read and the read passed into ResultLoader.

This is a plain rename. The values don't change, and neither does the branch condition or the ResultLoader arguments. I could keep a `request` alias, but that would leave two names for one thing, so I'm renaming it outright. Other readers of AdModel's old field still need a look. A test should confirm that the ResultLoader gets the same AdRequestParcel the builder held.